Two problems in the SSL configuration class. First, when the client keystore is loaded from PKCS#12, only each alias's leaf certificate is gathered, so any intermediate certificates bundled with the key are dropped and chain validation at the peer can fail. Second, reading the PKCS#12 or a PEM value from a file path leaves the file handle open. I want the full chain presented and the files closed after reading.

The method that builds the client certificate list walks `clientKeys.aliases()` and calls `getCertificate(alias)` for each one. That returns only the end-entity certificate. A PKCS#12 bundle often stores intermediates in the key entry's chain, and those never reach `certList`, so a server that only trusts the root cannot build a path to it. I'll ask `getCertificateChain(alias)` first and add every entry, casting each to `X509Certificate`. Aliases with no chain return null, for example trusted-certificate entries, so for them I keep the single `getCertificate` call. The list's order still follows the aliases, with each chain in the keystore's order, leaf first. Consumers probably expect leaf first as well, but that still needs a look.

The file reads in the constructor and in `toStream` open a `FileInputStream` inline and never close it. I'll move that stream into try-with-resources. Both fallbacks still work: the `FileNotFoundException` is thrown from the resource initializer and caught by the same catch clause, so a base64 or PEM value still drops through to its decoding path. Tests should cover a PKCS#12 containing a leaf plus an intermediate, expecting both certificates, and a keystore entry without a chain.